Server operators are silently exempt from every check today, so an op who cheats, or an op account that gets taken over, is never flagged. Ops should be checked like anyone else, and only someone explicitly given the bypass permission should be skipped.

The end-to-end violation test joins Alex and Cara as ordinary players and gives only Cara shadowblocker.bypass, so it never covers an op being checked. My guess is that the bypass node defaults to op, which lets every op skip detection without anyone choosing that. The cleaner fix is to stop ops receiving bypass by default, so exemption comes only from an explicit grant. I don't want to add an isOp test in the check path, because that would still tie exemption to op status. The exact place where the default is set still needs a look. Other nodes such as shadowblocker.admin and the alert permissions should keep going to ops.

For the test, I'm making both Alex and Cara ops. Alex must still score, alert staff and be kept in history, and Cara, with bypass, must still be skipped. I'm also changing the javadoc to say this. In the command test, Eve becomes an op who has shadowblocker.admin explicitly set to false. She must still get the refusal naming that permission, which shows that an explicit denial on an op is respected.